SessionState is full of local variables that are assigned and never read. There are copies of fields such as level, offset and total, and strings built by concatenation that nothing uses. This makes methods like updateLevel and advanceLevel harder to follow. It also produces unused-variable warnings, and a reader can wrongly think those values feed into later logic. I want these dead locals and the empty checks that only wrap them cleaned out. Every method must behave exactly as it does today: the same field writes, the same early returns, the same exceptions.

Throughout SessionState, many methods copy a field into a local that is never read again. Examples are currentLevel, currentOffset, currentTotal and previousOffset. Others build a string such as temp or offset1 by concatenation and then discard it. One small block checks level > level && label != null and assigns an unused temp. Since level > level can never be true, the block does nothing. None of these values reach a field, a return or a later condition, so they are pure noise. They also make readers stop and ask whether they matter.

My approach is to delete the dead statements and keep all the surrounding guards. Before deleting each one, I have to confirm it has no side effect. Reading an int field cannot throw. String concatenation with + on a possibly null reference also cannot throw; it just produces the text "null". So removing something like label + data at the top of updateLevel, or text + name at the top of advanceLevel, does not change which inputs throw. A method call like equals would be different, and I leave those alone. That is why the enclosing condition total > count && name != null && label.equals(tag) stays even though its body becomes empty. label.equals can still throw a NullPointerException when label is null, and removing the condition would change behaviour. The comment saying a null label or data renders as "null" described only the dead temp, so it goes along with it.

I also need to watch for name reuse. In advanceLevel, a later temp1 stays, and in an earlier method temp + temp is removed while tag = tag + temp, which reads a live temp, is kept. So I have to check that every removed name really has no later reader in its scope. The assignments on either side of each removal, such as name = title + title, offset = 5538 and level = 7254, must stay unchanged.

The same kind of cleanup is happening in TextBlock, TextLayout, RecordBuffer and Document. Other classes may need the same review. A test should check that each touched method leaves fields unchanged for representative inputs, including null label, title and name. It should also check that the label.equals path still throws when label is null.